The font resolution code passes around an object typed as a "brush specification", but that object is really a font. It has a family name, a height, a style and a font face, the font registry creates it, and the fallback resolver and the PDF form widgets treat it as a font. The name misleads anyone reading or extending the font fallback, length conversion or text writing code. The type, and the related font-face type, should be named for what they are, across every public signature that uses them. How fonts are resolved and rendered must not change.

Today FontFallbackResolver implements StyleResolver, and resolveStyle and resolveStyleWithChar both return BrushSpec. resolveStyle probes with a space character. resolveStyleWithChar walks the descriptor's font families plus their generic-family fonts and asks each matched TextShaper to layoutGlyph into a one-element BrushSpec array, which acts as an out parameter. If none succeeds, it calls findFallbackFont and, after that, the default face. findFallbackFont uses tryFontData over the character-map tables, with Times New Roman and Segoe UI Symbol as late candidates. It then tries the per-character fallback family, then Times New Roman and Arial faces, and returns null when there is no Arial face. Every one of these hands back a BrushSpec.

That object has getFontFace, getStyle, getHeight and getFamilyName, and the font registry's createFont produces it. It is a font instance, not a brush. The same goes for FontInfo2, which LengthConverter and TextWriter2 use as a face: it has getUnitsPerEm, getMinCharCode, measureStringAdvance and a glyph table. The names get in the way of anyone working on fallback or measurement, so I am renaming them to Font2 and FontFace2.

I considered adding a wrapper or a subtype named for fonts and leaving BrushSpec in place. That would add a second way to refer to the same thing and force casts at the boundaries. This is purely a naming problem, so a straight type rename across every declaration is simpler and keeps one type. The one-element arrays used as out parameters stay as they are, and so does the explicit array cast in the layoutGlyph calls that have one. Only the element type changes. I am not restructuring the fallback order or the temp variables, because this work should change no behaviour.

Since the rename is mechanical, behaviour has to match exactly. resolveStyleWithChar still returns the first successful layout. Its second attempt with defaultParams still only picks the face, while the glyph is still laid out with the original descriptor. findFallbackFont still returns null if neither Times New Roman nor Arial faces resolve. tryFontData still returns null when metrics or its character map is missing. Null handling in the ref arrays carries over unchanged.

Other code has to follow. The StyleResolver interface changes its two method signatures. LengthConverter.convertCssValueWithFont and resolveFontStyle take and return the font type, and the ex-unit branch uses the face type. In TextWriter2, hasAllGlyphs, selectFallbackFont and the casts on the graphic context's font value change. FormWidget's buildFontOperator and writeFontSelection change, as do the font fields in TextField and ChoiceAnnotation and the getFont/setFont pair on Path2. TextShaper.layoutGlyph's array parameter, the font registry's createFont, and the font cache's getFontResource probably declare the old type as well, and I still need to check them together with any remaining references elsewhere. Some Javadoc still says "brush", for example on StyleResolver and Path2. I may tidy that wording, but it is not required for correctness.

Most of the checking is done by the compiler: any reference I miss fails the build. Beyond that, a test should pin down that resolution results are unchanged. resolveStyle should give the same font as resolveStyleWithChar with a space. A character the listed families lack should fall through to findFallbackFont. When there is no Arial face and nothing else matches, the result should be null. TextWriter2.hasAllGlyphs should still return true for empty text and false at the first missing glyph.